The unauthorized-user screen binding ignores its view model when it is set through the generic data binding variable API. Only the typed setter works, so generic assignment of `viewModel` silently does nothing. Generic assignment should work on this binding, as it should on the other screen bindings.

Right now ActivityUnautherizeduserBindingImpl exposes a typed setViewModel taking an UnAuthorizedUserViewModel, but it does not override the generic setVariable(int, Object) entry point. Any caller that assigns variables by BR id, such as shared base activities or helpers that do not know the concrete binding type, gets no effect. The view model is never wired, and the LiveData-backed views stay unbound. The same gap exists in the other screen bindings: home, requests, edit group, absence, member info, and so on.

I'll override setVariable so it checks for BR.viewModel, casts to UnAuthorizedUserViewModel and delegates to the existing typed setter. That keeps dirty-flag handling in one place. Any other id returns false, matching the data binding contract so callers can tell the variable is unknown. This needs imports for Nullable and the app's BR class. A wrong-typed object will throw ClassCastException, which is acceptable. A null value passes through to setViewModel. Tests should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unknown id returns false.